The article-list activity for a user's own posts talks to the image viewer helper and the status-bar utility only through short, unclear names and single-letter method calls. Nobody can tell from the code what is called when the viewer closes or how the status bar is set up, and the activity does not line up with the real library APIs the other screens are moving to. The activity should use the libraries' proper public types and methods, with no change in behaviour, so it builds against them and reads clearly.

Right now the activity keeps an image watcher helper typed as `a_2` and calls `mWatchHelper.a()` in two places. In `onBackPressed`, a true result means the viewer consumed the press and the activity stays open. In `onPause`, the call is made only for its effect and the result is ignored. `onBeforeCreateCircle` turns off `autoSetStatus` and then calls `t5.a_2.j(this, null)` and `t5.a_2.f(this)`. From those names alone, nobody could guess that they make the status bar translucent over an image view and switch it to light mode.

I'll type the field and the `getWatchHelper()` return as `ImageWatcherHelper`, and replace `a()` with `handleBackPressed()` in both spots. The status-bar calls become `StatusBarUtil.setTranslucentForImageView(this, null)` and `StatusBarUtil.setLightMode(this)`. I'll also update the comment in `onBackPressed` so it names the real method. The lazy creation inside `getWatchHelper()` and its download-progress callback keep their logic. The null guards also stay, because the helper may never be created if no image was opened.

The same rename is going through the search and topic-detail activities. The `ImageWatcherActivity` interface probably declares `getWatchHelper()` too, so its return type needs to match or this override won't compile. I still need to check that. To verify, I'd check three things. With the viewer open, back should close only the viewer. Pausing should dismiss it. The status bar should be translucent with dark icons when the screen opens.